The forgot-password binding inflater still imports the binding from a bare `databinding` package and implements Kotlin's own `Function3`. Other inflaters are moving to the `app.databinding` bindings and the shared tri-function interface. This one should match them, so the screen resolves the current binding type and plugs into the same factory contract.

Right now `ForgotPasswordBindingInflater` pulls `FragmentForgotPasswordBinding` from `databinding` and declares itself as `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentForgotPasswordBinding>`. Sibling inflaters, such as the dob-enrollment one and `FragmentMainV4Inflater`, are being switched to `gl.TriFunction`, with the dob-enrollment one taking its binding from `app.databinding` (`DobEnrollmentBinding as DialogDobEnrollmentBinding`). The forgot-password one should line up with that. I'll import `app.databinding.ForgotPasswordBinding` under the alias `FragmentForgotPasswordBinding`. That way the body and the `invoke` signature keep compiling without renaming every use. Renaming throughout would be noisier for no gain.

I'll change the supertype to `gl.TriFunction` with the same four type arguments. The `invoke` override should still fit, but I still need to check that `TriFunction`'s `invoke` has matching parameter nullability. Callers that expect a plain Kotlin `Function3` for this object also need a look, probably the fragment base that takes the inflater. A test should inflate through the object and check that it returns the bound `ForgotPasswordBinding` with its PepperButton, PepperEditText and PepperTextInputLayout children present.